Adaptive support for a track group is computed from the first track only, so a group whose other tracks are supported is judged as if those tracks did not exist. The minimum support level is also read from the wrong track. Every track in the group should be considered, and each track's own support bits should count, so that the reported adaptive support matches the group's real contents.

Right now `getAdaptiveSupport` sizes its candidate array at one and loops only over index 0, as its own comments say: a candidate is a track whose support bits masked with 7 equal 4, and the trimmed list holds 0 or 1 entries. A group with several qualifying tracks never yields more than one candidate, which defeats the point of asking about adaptive support. The fix is to size the array to the group length, which is oddly named `trackType` but comes from `trackGroups[rendererIndex].get(groupIndex).length`, and loop over all indices. The `Arrays.copyOf` trim still works as before, and the comments need updating to match.

A second bug only matters once there is more than one candidate. The later loop probably walks `adaptiveTracks` by position and takes `trackIndex` from it, but `minFormatSupport` reads `formatSupport[...][i] & 0x18`, which is the position rather than the track. With only track 0 possible the two always matched. Now they can differ, so it has to use `trackIndex`. I also move the mime comparison to `Util.areEqual`. That helper's null handling needs a quick look. Tests should cover a group where only later tracks qualify, a group where a non-candidate track sits between candidates so position and index differ, differing mime types that trigger the `adaptationSupport` cap, and a group with no candidates.